On the login About screen, tapping a link row only opens the browser when the row shows the localized label text. If a row shows the raw URL, nothing happens when it is tapped. Rows showing either the label or the URL should open the matching link.

Right now the click handler takes the current item's spanned text and compares its string form with LocalString.getStr(R.string.tAboutUrl1Label), then with tAboutUrl2Label. On a match it fires an ACTION_VIEW intent for mAboutUrl1 or mAboutUrl2. A row whose displayed text is the URL itself matches neither label, so the tap is ignored. That is probably how the rows look when no friendly label is set or when the list is built with the bare address. The simplest fix keeps the existing text-matching approach and lets each check also accept equality with mAboutUrl1 or mAboutUrl2. Switching to position- or tag-based matching would be more robust, but it would also mean touching how the rows are built, which I'd rather not do here.

Edge cases: as the existing comment says, both checks still run, so a row whose text matches both the URL1 and URL2 conditions (a label or URL shared across them) opens both URLs in turn. I'll leave that alone. If mAboutUrl1 is null, the equals call is still safe because the null goes in as the argument. A test should tap a row that shows each raw URL and a row that shows each label, and check that the expected intent fires.